The hard-token prompt page duplicates almost all of the first page of the same form. It has the same title and subheader plumbing, the same footer with a DELETE-style button and a CONFIRM-style button, and the same event stream of tagged values. The only differences are the strings it shows and the tag it sends. Any fix or tweak to the two-button page layout has to be made twice and can drift. The prompt should keep its current behaviour: same title, subheader, button labels, and "com.dortevik.HRT_HARD_TOKEN_PROMPT" tagged 1 or 2. It should simply stop carrying its own copy of that page.

HardTokenPromptFragment currently extends FormPageFragment<Object> directly. It owns a submissionEvents stream built with c_2.n() and returns it from getItems. It returns null for instructions and form result and does nothing in populate. In onCreateView it inflates a FooterAdapter into the footer container and adds two buttons. The DELETE button at position 1 uses the "other method" text and emits a TaggedValue with tag "com.dortevik.HRT_HARD_TOKEN_PROMPT" and value 2. The CONFIRM button at position 2 uses the "hard token" text and emits value 1. FirstPageFragment does the same thing with its own strings and the tag "com.dortevik.HRT_FIRST_PAGE". The duplication is the real problem; the two pages are one shape with different data.

My plan is to make FirstPageFragment parameterisable and have the prompt subclass it. I'll give FirstPageFragment protected fields for the tag, title, subheader, close-button text and submit-button text. Their defaults are exactly the values it hardcodes today, so its own behaviour does not change. getTitle, getSubheader and the two button builders read from those fields. HardTokenPromptFragment then shrinks to a constructor that assigns its five values. I prefer this over pulling out a separate abstract base with getters to override. That would add a third class for two users. Plain fields assigned in the constructor are enough, because nothing reads them until getTitle or onCreateView runs, long after construction. If a getter were called from the superclass constructor, field assignment order would matter. Here the lambdas capture `this` and read `tag` when clicked, so they see the subclass value.

Some edge cases need care. The fragment still needs a public no-arg constructor so the framework can recreate it, and the one I'm writing satisfies that. Callers that subscribe to submissionEvents on HardTokenPromptFragment should keep working, since the field is inherited with the same name and type, and getItems still returns it. Anything that checks `instanceof FirstPageFragment` will now also match the prompt. I need to search for such checks, or for routing keyed on the class rather than the tag, before landing this.

Tests should pin down the contract for both pages. For the prompt, the title and subheader resolve to the hard-token strings, the DELETE button shows the other-method text and emits the prompt tag with 2, and the CONFIRM button shows the hard-token text and emits the prompt tag with 1. For FirstPageFragment, it still emits "com.dortevik.HRT_FIRST_PAGE" with its original labels. That guards against the defaults drifting.